Two test classes each carry their own helper for running an adapter's filter and counting the rows left. OtherScreensTest has a copy for SupportAdapter, and TafseerTest has one for TafseerAdapter. The wanted outcome is one shared helper that works for any filterable adapter, so the logic lives in one place and both tests behave the same way.

The helper in TafseerTest takes a TafseerAdapter. It starts getFilter().filter(query, ...) and stores the count from the callback in an array that starts at -1. It then sleeps and idles in a bounded loop until that value changes. OtherScreensTest has its own copy typed to SupportAdapter. That copy waits on a separate done flag instead, but the loop and the return value are otherwise the same. The only thing that stops the two from being shared is the parameter type.

I plan to widen TafseerTest.filter to take a RecyclerView.Adapter and cast it to Filterable when starting the filter. I prefer this to adding a common base class to the production adapters, because it keeps the change confined to test code. I also prefer it to keeping two copies. If someone passes an adapter that is not Filterable, the cast fails with a ClassCastException, and in a test that is acceptable. The import changes from Filter to Filterable. OtherScreensTest then drops its copy and its SupportAdapter import and uses a static import of TafseerTest.filter. Its existing calls should keep returning the adapter's row count.